In the Aadhaar section of the documents step, tapping the consent link does nothing visible. The user cannot read what they are agreeing to before going ahead with Aadhaar verification. The link should open the Aadhaar consent text so the user can read it. A test should confirm that the consent sheet appears showing that text.

Today AadharPresenter subscribes to the verification flow and then to copy handling through bindCopies. Nothing listens to the view's consent-link clicks, so the tap goes nowhere. The text already exists as the string resource ekyc_jet_aadhar_consent_text. The simplest fix is for the presenter to react to view.onPanConsentClicks() by sending the view a success UiState that carries that string, through onConsentUiModel. That keeps the view passive, the same as the verification state it already renders. A fetch through EkycRepository would work too, but it is not needed, since the text is local and fixed.

To read the string, the presenter needs a Context, so I inject one next to the repository. The DI module probably has to provide it, and that still needs a check. The view has to show the consent fragment when it receives the state. The name onPanConsentClicks is odd for an Aadhaar link, but I keep it since the view already exposes it. A test should click tv_aadhar_consent, wait for the "addharconsent" fragment, and check that tv_consent_text equals the resource string.